When a player leaves the update screen while a resource package is still downloading, the download is not handed off. The screen's update loop is not stopped, and nothing carries on fetching the package in the background. The next launch then has to start over or finds a half-finished file. I want leaving the screen mid-download to end the screen's own update work and pass the unfinished download to the background daemon service. Finishing an update and relaunching the launcher in the same process must still go straight to the game.

Right now `UpdateActivity.onDestroy` only logs, calls `super.onDestroy()` and `setActive(false)` and closes the eggs view if it is open. It does not stop the main loop, so the update thread outlives the activity. It also starts no service, so a partial download just sits in the cache. The fix belongs in `onDestroy`. If `PlugInTools.checkNeedDownload()` reports that a package is still owed, I call `stopLogic()` to end the loop and then start the service with the `JoyConstants.DEAMON_SERVICE` action. I check the condition first so that destroying the screen after a clean update does not wake the service for nothing. I hook `onDestroy` and not `onPause` or `onStop` because those can fire while the screen is only briefly hidden. The hand-off should happen only once the activity is really going away.

The tests need to drive the lifecycle past resume, so `launch()` has to keep the `ActivityController` in a field instead of discarding it after `get()`. Launch should still not call `visible()`. Making the screen visible would idle the looper, and `runUntil` records each screen itself.

The mid-download test sets up what `checkNeedDownload` probably looks for. It writes a partial `res_2.zip` into `JOY_CACHE_SDCARD_PATH` along with its config file, which holds `version=2`, and the server offers version 1. After launch I take the main loop from `getMainloop()`, then pause, stop and destroy through the controller. The test asserts two things: that `getIsFinish()` is true, and that the next service started on the application carries the `DEAMON_SERVICE` action.

I also want a second test for a relaunch in the same process. It runs one full pass that unpacks a package, clears the started activity, launches again against the same server and runs to the end. It then expects `GameEngine` to be the next screen. The second pass should see nothing new to fetch. Because the first pass leaves static state behind in this process, a hand-off path or leftover loop state could quietly divert a relaunch. This test probably guards against that, and it is worth pinning alongside the new behaviour.